The analytics screen for a selected child has no way to get the child's accuracy in each skill from the server. We want the app to fetch these per-skill results so the analytics view can show parents how the child is doing in each skill.

Today the Retrofit interface for the backend ends with setRecommendation and has no call for skill data. AnalyticsViewModel is an empty BaseViewModel subclass. The server endpoint SKILL_TAG_API is probably declared with the other endpoint constants, since the interface extends Constants.APIEndPoints. I add a parameterless GET, getSkillTags, that returns a Single of SkillTagResponseWrapper. The wrapper is a new AbstractResponse holding a list of SkillTagDetail under result. Keeping it as a Single matches every other call here, so NetworkController can pass it through its usual request(...) helper.

On top of that, NetworkController gets getSkillTagList. The view model wraps the listener callbacks in a Single. It maps a null result to an empty list and turns an error into NetworkErrorException after the base onError shows the usual message. A test should check the empty-list fallback and the error path.